The Robolectric test classes each carry their own copy of the code that builds a home activity and taps a bottom tab to get at a fragment's view. AccountTest and DriverJobsTest duplicate the tab lookup word for word, and they wait for the home screen in different ways. Those steps should live in one shared place that every test class can use, so the copies cannot drift apart.

AccountTest has a private `home(Class)` that builds the activity with Robolectric and waits until the `mainViewpager` has an adapter. It also has a private `tab(...)` that clicks a child of `mainTabBarView`. That method then polls the support fragment manager until a fragment of the requested type has a view. DriverJobsTest has an identical `tab` and a `driverHome()`, which waits only for the tab bar to be shown. I'll move `home` and `tab` into the shared base `AppTest` as public static methods, with the androidx Fragment, FragmentActivity and ViewPager imports. I'm keeping the adapter-based wait, because it confirms the tabs actually exist before `tab` clicks one.

Both subclasses then drop their private copies and those imports. DriverJobsTest calls `home(DrawerMainActivity.class)` in place of `driverHome()`. That assumes DrawerMainActivity's layout has a `mainViewpager` whose adapter gets set; I should confirm this, or the wait will stall or throw. No new test is needed. The existing driver tests (bills, new bill, fleet join, My page) and the account tests should still pass through the shared helpers.